The link-card loading presenter manages its RxJava subscriptions through an unclear import and single-letter calls that do not match the library's API. It should read and build against the real RxJava API, so lifecycle cleanup stays understandable and a late result cannot reach a destroyed view.

LinkConfirmLoadingPresenterImpl imports e.b.z.a_2 and uses it as its disposables container. In loadLinkCard it passes remote.linkCard(cardId, currency) through .s(...) with success and error callbacks, hands the result to disposables.b(...), and calls disposables.e() in destroy() after nulling the view. These names say nothing about what they do and do not line up with RxJava. I'll bind the import to io.reactivex.disposables.CompositeDisposable and keep the alias a_2. That way the field declaration, which probably constructs a_2 elsewhere in the class, keeps working untouched. The calls become add, subscribe and clear, which matches how the market and exchange presenters are being reworked.

For destroy I choose clear() over dispose(). clear() releases the held subscription, which is what the comment describes, and it leaves the container usable. dispose() would silently dispose anything added afterwards. The try/catch for NetworkUnavailableException during request setup stays as it is, and errors after subscribing still go to onLinkError. A test should check three things: a successful response reaches onLinkSuccess, an error reaches onLinkError, and after destroy() a pending emission never touches the view.